The session log timestamps are ambiguous: they use a 12-hour clock with no AM/PM marker, so a morning entry and an evening entry can't be told apart. Timestamps should use a 24-hour clock. Logging from the session-created and session-destroyed callbacks should also stop relying on a date formatter and file writer that concurrent sessions share and can corrupt.

Today `SessionListener` formats timestamps with the pattern "yyyy-MM-dd hh:mm:ss.z". The `hh` is the 12-hour field, and there is no `a` marker, so 03:00 and 15:00 print the same. Switching to `HH` fixes that directly, and I'll update the field's comment to match. There is a second problem. The `df` instance field is a `SimpleDateFormat`, which is not thread-safe, and the static `fw` is shared across every listener instance. `sessionCreated` and the other callback can run concurrently for different sessions, so both objects are open to interleaved use.

Rather than synchronizing or reworking the fields, I'll shadow them at the top of each callback. I'll use a clone of `this.df` as a local `df`, and a local `FileWriter fw` initialized to null. The rest of each method body then uses the locals without further edits. That keeps the change small, and I'll reword the static field's comment to say it isn't used for writing. I should check that every write in both methods opens and closes its own writer after the shadowing. A test should confirm that an afternoon timestamp from 1 PM on renders with an hour of 13 or higher.